The Moirai insert adapter still uses the unclear `alep` type for the protection token and a backported `Objects` import. The rest of the Moirai code is moving to protobuf `ByteString` and standard `java.util` types. The adapter has to match so the Moirai classes stay consistent and compile together.

Today the adapter binds `clientRole` to column 1. It reads `entity.protectionToken` into a local typed as `alep`, calls `D()` to get a byte array, and binds that to column 2. It imports `Objects` from the `j$.util` backport. `MoiraiDataEntity` is switching its `protectionToken` field to `com.google.protobuf.ByteString`, so the `alep`-typed local here will no longer match the field's type. Only the declared type of the local and the imports need to change. I keep the `D()` call as it is. That assumes `ByteString` exposes `D()` with the same meaning as before, which I still need to check against the protobuf library the project uses. If it doesn't, the byte-conversion call has to change too.

The binding order and the NOT NULL assumptions stay as they are. An empty token, such as `ByteString.EMPTY` from `MoiraiResponse`, should still produce an empty byte array. I swap `j$.util.Objects` for `java.util.Objects`, matching the sibling files. A test should insert an entity with a non-empty token and with an empty token, read the row back, and check that the stored bytes round-trip exactly.